Nullability annotations across the codebase use an unclear import, `pv.l_2`, that IDEs and static analysis tools do not recognise as a not-null marker. Replace it with the standard JetBrains `@NotNull` everywhere, starting with `HomeTab`, so tooling understands the contracts and readers can tell what the annotation means.

Right now `HomeTab` marks its `contentDescription` and `label` fields, and the `getEntries`, `getContentDescription` and `getLabel` methods, with `@l_2` imported from `pv`. The same holds across many enums and helpers such as `ConnectionState`, `Gender`, `DataErrorKt` and `KoinBootstrap`, on fields, return types and parameters. The name says nothing, and analysers won't treat it as a nullability hint. Swapping in `org.jetbrains.annotations.NotNull` fits because `Intrinsics` is already used nearby, so the Kotlin runtime is probably on the classpath. I still need to confirm the JetBrains annotations artifact resolves at compile time.

The swap changes only the import and each use site. Behaviour stays the same, and the `Intrinsics.checkNotNullParameter` calls still do the runtime checks. Some files, like `CyclingRouteLevel` and `DeletePoiEvent`, also import `pv.m_2`. I'm leaving that alone, since only `l_2` maps cleanly to not-null. Once the last use is gone I should look for leftover `pv.l_2` imports. The only test that matters is that the build compiles with no unresolved references.